The visitors dashboard binding still treats its empty-state include as the old empty-state layout binding. The include is now an icon-and-status layout, so the generated-style binding must expose and observe it with the matching binding type. Otherwise the constructor casts and change callbacks no longer line up with what the layout actually inflates.

Right now DashboardVisitorsBinding passes bindings[5] to its ContentListBinding superclass as a LayoutEmptyStateBinding. Its onChangeEmptyState handler takes that same type, and onFieldChange casts the observed object to it in the case 1 branch. The included empty-state layout is moving to the icon-and-status layout, so bindings[5] will hold an IconStatusBinding. Every place that names the old type has to agree on the new one, or the casts will fail at runtime when the view is inflated or the include reports a change. I'm changing the type at those three points rather than adding an adapter or a wrapper, because the binding is a thin, mechanical mapping and the dirty-flag logic (bit 2 for field 0) stays the same.

The superclass constructor signature probably has to take IconStatusBinding in the emptyState slot too, and the layout's include tag has to point at the new layout. Both still need a look. A test should inflate the visitors dashboard, confirm the emptyState field is an IconStatusBinding, and trigger a change on it to check that it marks the binding dirty without a ClassCastException.